Typing a partial or malformed number, such as a lone "-" or ".", into the min or max value fields of a question toggle crashes the app. The value should instead fall back to the default used for an empty field, so editing can continue without a crash.

Each min and max field has an afterTextChanged handler. When the text is not blank, it calls valueStr.toDouble() and assigns the result to minValue or maxValue on the question. When the text is blank, it stores 0.0, and the existing comment says validateQuestion treats that value as missing. The trouble is that non-blank does not mean parseable. Intermediate input like "-", ".", or "1e" passes the isBlank check, and toDouble then throws NumberFormatException from inside the text watcher, which brings the app down.

The smallest fix is to use toDoubleOrNull() and fall back to 0.0. Unparseable text then behaves exactly like a cleared field, and validation still flags it as missing, which is the right outcome for input that is not yet a number. I considered filtering characters or restricting the input type instead, but that would not stop partial strings like "-" or ".". A test should type "-" and "." into both fields and check that nothing throws and that the stored value is 0.0, and also check that a valid number is still stored as entered.